Parts of the traffic news screen, and some related activity code, are cluttered with redundant casts, fully qualified type names and needless temporary variables. This noise makes the code harder to read and likely triggers IDE and lint warnings. The code should be tidied so that it expresses the same behaviour more plainly, with no functional change.

In ActivityTrafficNews, the static REQUEST field spells out com.google.android.gms.location.LocationRequest in full, both as its type and for the PRIORITY_HIGH_ACCURACY constant. That suggests a conflict with another LocationRequest type was once feared. I need to check the imports so that the short name resolves to the Google Play services class and not android.location.LocationRequest. Then REQUEST can be written simply as LocationRequest.create() with the same 5000 ms interval, 16 ms fastest interval and high-accuracy priority. The dismiss-button lookup casts to Button only to call setOnClickListener, which View already has, so the cast can go. Removing it may leave the Button import unused, so I should check for other uses.

Similar clutter shows up elsewhere in the project. One example is the redundant (View) cast in onViewChanged and the _superResult temporary in onKeyDown of ActivityBrokenDown_, which can return super.onKeyDown directly. Behaviour should not change. A test only needs to confirm that the location request keeps its interval and priority values and that the dismiss button still hides the incident panel.